The adapter behind the player's side list is called ChapterAdapter2, which says nothing about its role and sits confusingly next to ChapterAdapter, which MainActivity also uses for downloads. Anyone reading MainActivity or the download click listener has to open the class to learn that it is the playing book's chapter list. I want it to carry a name and class comment that state it is the player's playlist, with no change in behaviour.

Right now MainActivity keeps a static chapterAdapter field of type ChapterAdapter2 and builds it in its setup code, just after initClickListeners and before it passes the adapter to sideList.setAdapterAndListener with mainItemClickListener. Next to it sits a static downloadAdapter of type ChapterAdapter. The numeral suffix hides what the second class is for. Its class comment only says "Chapter list of one book", but the only use I know of is the side list in the player, showing the playing book's chapters with download state and the playing one highlighted. I could fold it into ChapterAdapter, but the two hold different state (selectedPosition, playingTitle, a writable database for fileDownloading inserts), so merging them is a bigger job than the real problem, which is the name. A plain rename to PlaylistAdapter, with a comment that ties it to the player's side list, fixes that.

Every reference has to move together. That means the import and the field type in MainActivity, the construction in the setup code, and ChapterDownloadClickListener's field and constructor parameter. The source file moves to match the public class name. The field keeps the name chapterAdapter, so any other use of it in MainActivity stays as it is. I still need to search the project for any leftover ChapterAdapter2 mention, including layouts or reflection. There is no behaviour to test. A clean build and a check that the side list still fills and still queues downloads should be enough.